The pull-to-refresh paging listeners implement a nested interface named `PullToRefreshBase.e` through two callbacks named `a` and `b`. These names say nothing about which pull gesture triggers which page move. That makes the paging code hard to read and easy to wire backwards. The listeners should use descriptive pull-up and pull-down callback names, and paging should behave exactly as it does now.

Today `PageRefreshListener` implements `PullToRefreshBase.e<ListView>`. Its `a` advances `TorvaNorListPage`'s current page by one, shows loading and posts a delayed redraw through a `Handler`. Its `b` steps back one page, shows loading and posts `PrevPageRunnable` after 300 ms. The names `a`, `b` and `e` are unclear. The only way to know that `a` means pulling up for the next page is to read the bodies or the comments in sibling listeners. I map the interface to `OnRefreshListener2`, `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. This keeps the current direction: pull up moves forward, pull down moves back. The method bodies stay untouched, so this is purely a rename.

The rename cannot be done in this file alone. Every implementer has to switch in the same step or the build breaks. That includes `MemberRefreshListener`, `TorvaNorListFragment`, `TorvaNorRefreshListener`, `MailWindow`, `OnwayListFragment`, `EnemyInfoPage`, `ArmyListPage` and the intelligence pages. Comments that mention `a` and `b` should be updated with them. Some of those classes already seem to declare `OnRefreshListener2`, probably. I still need to check that `PullToRefreshBase` itself declares the interface and calls the methods under the new names. A test should show that pulling up raises the page by one, pulling down lowers it by one, and each pull shows the loading indicator.